Activities that the Robolectric workbench tests start are never destroyed afterwards. Their EventBus subscribers stay registered and can react to events in later tests, which makes those tests interfere with each other. Every screen a test opens should be torn down when that test ends.

Today Workbench builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Screens does the same for the activity it expects to be started next. Both throw away the ActivityController, so nothing can ever pause, stop or destroy those activities. Whatever they registered in onCreate, probably EventBus subscribers, outlives the test that made them. The fix is to send every launch through one helper in Screens that keeps each controller. A closeAll method then walks the kept controllers in reverse order and calls pause, stop and destroy on each. Backend.stop() calls closeAll, and every test already calls stop in tearDown, so individual tests need no extra cleanup.

Workbench has to call Screens.launch(MainActivity.class, null) instead of building the activity itself, and its now-unused Robolectric import goes. A test may already have finished or destroyed an activity itself, so closeAll ignores the RuntimeException that teardown can throw and still clears the list. A regression test should run two tests that each open the same screens and check that a handler from the first test does not fire in the second.